FontSpan's constructor uses the parameter names `obj` and `b`, which say nothing about what they hold. Its two update methods also copy the value into a throwaway local before using it. The names should say what the arguments mean and the methods should read directly, so the span is easier to understand. Behaviour must not change.

FontSpan holds a `kind` byte and a `value`. When kind is 0, both updateDrawState and updateMeasureState cast value to a String and pass it to setFontFeatureSettings. Any other kind casts value to a Typeface and calls setTypeface. The constructor's parameters are named `obj` and `b`, so a reader has to look at the field assignments to learn that the first is the value and the second is the kind. Each case 0 branch also stores the cast String in a local `str` that is only used once. I'll rename the parameters to `value` and `kind` to match the fields they fill, and fold the cast straight into the setFontFeatureSettings call.

This is only a readability cleanup. The argument order, the switch on kind and the casts all stay the same, so no caller needs to change. A wrong-typed value still fails at the same cast. A test should check the unchanged behaviour: kind 0 with a feature string sets font feature settings in both update methods, and any other kind with a Typeface sets that typeface.